After a score refresh, the match indicator strip in the soccer match detail screen keeps showing the scores and clocks of the matches given at launch, even though the pages themselves update. It can also crash when a team name has fewer than three characters. The indicator should reflect the latest refreshed match list. Short team names should display in full rather than throwing, so live score browsing stays accurate and stable.

Right now `bindView` for the indicator reads the activity's own `mMatches`. That field only ever holds the list passed in at launch. When a refresh arrives, the filtered `resultMatches` goes to `mAdapter.updateMatches`, which stores it in the adapter's own `mMatches` and broadcasts the refresh action so open pages redraw. Then `mIndicator.notifyDataSetChanged()` runs. The indicator rebinds, but against the stale activity list, so its scores never move.

The smallest fix is to assign `resultMatches` to the activity's `mMatches` right after the adapter update. I could make `bindView` read from the adapter instead, but the activity field already carries the comment and role, so keeping it in sync is more direct. I also want `updateMatches` to call the adapter's `notifyDataSetChanged()`. The pager then learns that its data changed rather than relying only on the broadcast. That matters if the filtered list's size differs from before.

Separately, the name label calls `substring(0, 3)` on both team names and throws for names shorter than three characters. Clamping the end index with `Math.min(3, length())` fixes that. A null name would still fail, and that probably needs a look elsewhere.

A test should check three things. After a refresh with changed scores, the indicator binds the new scores. A refresh that changes the match count doesn't index out of range. A two-character team name renders whole.